When a panel has no parent and the Swing reshape throws a NullPointerException while the panel is already hidden, reshape and reshapeDesdeHijo call reshape again with the same arguments. If the failure repeats, this can recurse without end. The panel should instead retry once and then log the failure.

When there is no parent, reshape first calls super.reshape. If that throws, and the panel is visible, the code hides it, calls super.reshape again, and shows it again. If the panel is not visible, the else branch calls this.reshape(x, y, w, h). That re-runs the whole method, including the button repositioning, and it has no bound. If super.reshape keeps failing, the recursion probably only stops at a StackOverflowError. reshapeDesdeHijo has the same else branch calling reshape.

I replace both self-calls with super.reshape(x, y, w, h). The hidden case then matches the visible case: one retry, and a second failure goes to the existing catch (Exception ex2). I'm not adding a retry counter, because the visible branch already settles the policy at one retry. I also update the comment. The sibling panels have the same pattern, so they get the same edit. A test should make super.reshape throw repeatedly on a hidden panel with no parent. It should confirm the method returns without deep recursion and stays hidden.